The block that reads a third-party payment response in MainActivity2 is full of explicit (String) casts on values pulled from the response map, plus one on the receipt_url lookup in customFields. The values are already String-typed, so the casts are redundant. They produce IDE and lint warnings and make the parsing code harder to read. I want this code to read the values directly, without casts, and without changing how any field of the TransactionResult is filled in or how the receipt URL gets decoded and logged.

When a "thirdPartyResponse" entry is present, the code builds a TransactionResult from the notEncrypted map. It copies status, status_msg, approval_code, trans_id, card_no, card_type, card_holder and reference_no into fields. It reads trace_no, transaction_unique_id, transaction_reader_sn, uuid and qr_id into locals. It optionally parses recurring_payment_vo as JSON, reads response_action_type to decide the action type, and splits custom_field into key:value pairs. Later, if customFields has a receipt_url, that value is URL-decoded and appended to the StringBuilder. Every one of those reads is wrapped in a (String) cast.

The casts are there even though the map's value type is probably already String. The same probably holds for customFields on TransactionResult. Casting a String to String does nothing at runtime and only adds noise and warnings. Before I drop anything I still need to look at the declarations of notEncrypted and customFields. If either one is actually a raw map or one with Object values, the plain assignments won't compile, and removing the casts would be the wrong fix. The compiler will tell me straight away, so this is easy to check.

I considered suppressing the warning or leaving the casts in for "safety", but neither makes sense. A redundant cast gives no safety, because the generic type already guarantees the value type. Suppression would just hide the noise. I also considered swapping the reads for something like getOrDefault with an empty string. That would change behaviour, because the code below relies on null. It checks recurringPayStr != null, treats a null actionType as ActionTypeUndefined, and tests customField != null. So plain get calls are the right change, since they keep every null path exactly as it is.

For edge cases: a missing key still gives null, and a literal "null" string for response_action_type is still caught by the equalsIgnoreCase check. An empty recurring_payment_vo string still skips JSON parsing, and an empty custom_field still skips building receiptFormat. URLDecoder.decode gets the same String it got before. The existing null check on receipt_url still guards it, and the UnsupportedEncodingException handler stays in place. The code that follows, such as how customFields is filled from receiptFormat and the Toast of statusMessage, doesn't depend on the casts at all.

Nothing else in the file has to change for this. The outer null check on thirdPartyResponse and the control flow stay as they are. I'll go through the rest of the activity for other (String) casts on the same maps so the cleanup is consistent. Any cast on a value that really is Object-typed has to stay.

A test should confirm that behaviour is identical. Feed in a response map that has all the listed keys and check each TransactionResult field and local-derived value. Feed one that is missing optional keys and check the fields stay null and actionType becomes ActionTypeUndefined. Feed custom_field values like "a:1|b:2" and check the parsed pairs. Feed a percent-encoded receipt_url and check that the decoded form ends up in the built string followed by ", ".